The home screen has several rough edges. Tapping the QQ group button crashes the app when QQ isn't installed. On older Android versions, the task-bar notification shows placeholder text ("This is content title" / "This is content text") instead of the configured title and message. If the hero data request fails, the user gets no feedback at all. And if the user leaves the screen while a query is still running, the query's result dialog can crash the app. Each case should fail gracefully with a clear message.

In HomeFragment, the group dialog's positive click builds an mqqapi:// URI and calls mContext.startActivity with no guard. Without QQ nothing resolves the intent and an ActivityNotFoundException kills the app. I'll catch that exception and show a "未安装QQ" toast through ToastUtils.toastError, and still dismiss the dialog either way. Catching is simpler than checking beforehand with resolveActivity, and it matches how the share and splash screens handle the same intent. The pre-O notification branch still has the sample strings. It should use infoBean.getTaskbartitle() and getTaskbartxt(), presumably the same fields the other branch feeds the channel notification; I should still check that. The hero-data onFailure callback is empty, so I'll add an error toast there, "英雄数据获取失败!".

The query-result path builds a CounDialog from context after the work finishes. If the activity is already finishing, showing the dialog would likely throw a bad-token error. So I'll return early when ((Activity) context).isFinishing(). That assumes the context really is an Activity, which is worth confirming at the callers. Tests should cover these cases: launching without QQ installed shows a toast and no crash, the legacy-path notification shows the server-provided strings, a failed hero request shows a toast, and finishing the activity before the query returns shows no dialog.